The operations on HRSSPolynomial and its PackedPolynomial parent are called process, unpack and pack. These generic names make it hard to see which operation each one is and to match them to how the scheme names them. The methods, and the class comment, should instead say what each one does: lifting from a source polynomial, and converting 13-bit samples from and to bytes.

HRSSPolynomial stores 13-bit samples and overrides three PackedPolynomial methods. process rebuilds this object's coefficients from a source polynomial, and its comment says source may be the same object. unpack reads whole 8-sample, 13-byte blocks and then a short tail. pack(int size) writes into a byte array of the requested size. The class comment also talks about a "source filter", which is wrong, since the source is a polynomial. I plan to rename process to lift, unpack to sqFromBytes and pack to sqToBytes, and to fix the comment. This is a plain rename. The bodies stay as they are, so the in-place aliasing guarantee and the tail handling carry over unchanged.

Because these are overrides, the abstract declarations in PackedPolynomial need renaming too, as do any sibling subclasses and every caller. Otherwise the @Override annotations stop compiling. A test should confirm that sqToBytes followed by sqFromBytes round-trips the coefficients, including a tail of 2 or 4 samples. It should also confirm that lift gives the same result whether or not source is this same object.